The parcel creator for DataTypeReadRequest and several sibling creators don't compile. They import and throw the overread exception under a dollar-sign name that doesn't resolve to a class in source. The creators should build again, with unchanged parsing and error behaviour.

Right now createFromParcel reads the fields up to `end`. If `parcel.dataPosition() == end` it builds a DataTypeReadRequest from versionCode, name, iBinder and packageName. Otherwise it throws a `zza$zza` carrying "Overread allowed size end=" plus the end value, and the parcel. The trouble is that the exception is a nested class inside the safeparcel `zza` class. The compiler treats `zza$zza` as a separate top-level type, which probably doesn't exist, so both the import and the throw fail to resolve. `zza` is already imported, so the clean fix is to refer to the nested type as `zza.zza` and drop the bad import. I'd rather do that than import the nested class directly, because a direct import would clash with the outer `zza` name that the file also uses for its reader helpers.

The same broken pattern appears in many other creators: fitness requests, places, wallet and wearable. They all need the identical fix. Behaviour must not shift: same message text, same parcel argument, same condition. A test should feed a parcel whose header length doesn't match the data read and check that this exception is thrown with that message. A well-formed parcel should still round-trip.